Money parsing and several shared helpers go by single-letter names such as MoneyParsingHelpers.R, H and v, so call sites like the product price editor give no hint of what they do. They should carry descriptive names, with parsing behaviour left exactly as it is.

In the product screen's price field, the typed text is trimmed. If it is empty the amount becomes null; otherwise it goes through MoneyParsingHelpers.R with the default locale's language tag. A null amount or a MoneyParseSuccess then updates the platform's listing through loader.service. The function does what its doc comment says: it turns typed money into minor units and fails on invalid or too-large input. The name R says none of that, so readers have to open the helper. I am renaming it to parseMoney rather than wrapping it in a new alias, because an alias would leave two names for the same thing.

The rename has to reach every caller: this screen, EntryFormViewModel.saveNow, Money.parse, parseNumber and parseWithMultiplier. The sibling helpers H and v in the same object become currentCompositeKeyHash and requireValue. Behaviour is unchanged, so the existing parsing tests should keep passing. Any test that names R directly needs updating, and a compile of the whole project will catch stragglers.